The list adapters call the RecyclerView framework through short, unclear names such as a_4.b(), and this target-list adapter declares overrides that no longer line up with its parent. The adapters should use the standard RecyclerView names so they compile against the normal library and can be maintained.

The base adapter now extends RecyclerView.Adapter and calls notifyDataSetChanged, notifyItemInserted and the other readable notify methods. This adapter still calls a_4.b() after it appends the footer stub, and that no longer resolves. notifyDataSetChanged is the obvious replacement, because it is what the base class uses after adding its own footer. The second problem is the createViewHolder override. RecyclerView.Adapter already has a createViewHolder method, so this one would clash with it instead of overriding a hook of ours. I am renaming it to createItemHolder. That is probably the factory-style hook the base class or ViewHolderFactory expects, and I still need to check the exact signature.

createViewHolder2 keeps its body and still returns VH. Its @Override has to go, because nothing in the parent declares that method anymore. Any callers and subclasses of these methods need a look. A test should check that adding the footer appends exactly one footer-type item and triggers a full refresh. It should also check that creating a holder still goes through createViewHolder2 for each viewType.